On the map screen, the struck-through list rate for electricity service (the "元/度" price shown when a discount applies) loses its other text rendering settings once the strikethrough is applied. Those settings should be kept so the label keeps its normal look, with only a strikethrough added.

Right now disTotalCountText2 gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had with that single bit, so anything set on it before, such as anti-aliasing or subpixel flags, is dropped. The text can then look jagged or different from the neighbouring labels, even though all that was wanted was a line through it.

The fix is to read the current flags with getPaintFlags() and OR in the strikethrough bit, which keeps the existing ones. This also stays correct if the block runs again for the same view while iterating getEleSerRateInfoList(): OR-ing the same bit twice is harmless. The visibility logic comparing getRateReal() with getRate() does not change. A test should check that after this code runs the view's paint flags still hold whatever they held before, plus the strikethrough bit.